PreTranscodingPresenter is cluttered with explicit casts of its view field to TranscodingView. They appear on every call: in the transcoding callbacks for cancel, failure, progress and finish, in the cancel path, and in the insufficient-space and initial-state setup. The presenter already extends BasePresenter2 with TranscodingView as its type argument, so the casts add noise and make the callbacks harder to read. I want the presenter to call the view directly with no casts. Behaviour must not change, including when the dialog is dismissed relative to posting the result.

The presenter is declared as BasePresenter2<TranscodingView>. Even so, every use of the view field is wrapped in a cast to TranscodingView. That covers dismiss after finishWith in onCancelled and on finish, showError in onFailed, setProgress in onProgress, and dismiss in the cancel method when z is false. It also covers the resetProgress, setMessage and setPositiveText/setNegativeText calls in showInsufficientSpace, and the setCancelable, setFilePath and setMessage calls in showInitialState. The casts do nothing at runtime that the generic type doesn't already guarantee, provided the base class types its view field by the type parameter. They just make each line longer and hide the order of operations that the comments care about.

The likely cause is that the view field's declared type in BasePresenter2 is the type parameter. If so, PreTranscodingPresenter.this.view and this.view already resolve to TranscodingView, and the casts can go. Before I drop them I still need to check that BasePresenter2 declares the field as the generic type and not some raw view interface. If it were the raw interface, removing the casts would break compilation. In that case the right fix would be in the base class, not adding a local typed getter or a second field in this presenter. Either alternative would duplicate state the base class should already own. I'm keeping the qualified PreTranscodingPresenter.this.view form inside the anonymous callback, because a bare this there refers to the callback object.

Ordering stays exactly as it is. In onCancelled, finishWith(null, true) still runs before dismiss. On finish, logTranscodingEvent, then finishWith(clipModel, false), then dismiss. cancel still calls transcodeTask.cancelTranscoding(z) first and dismisses only when z is false. The guard and the logging calls don't change, and nothing outside this file has to change.

There is no behavioural change to test. Compiling cleanly is the main check that the field is properly typed. Any existing presenter tests should still pass unchanged. If I add coverage, it should pin down that a cancel and a successful finish each post their result through finishWith before the view's dismiss is called, and that cancel(true) does not dismiss.